In MapTabFragment, the field bound to R.id.btn_message is named messageTv. That name suggests a TextView, but the field is a plain View used as a button, and its neighbours follow a btn-prefix pattern (btnSearch). The field should be renamed to match, so the code reads clearly and consistently.

Right now the fragment holds a View bound to R.id.btn_message under the name messageTv. In handClick it subscribes to RxView.clicks(messageTv) to open MessageCenterActivity. The search button next to it is already called btnSearch and is bound to R.id.btn_search. The "Tv" suffix is misleading because the field is typed as View and acts as a button. I'll rename it to btnMessage, which mirrors both the resource id and the naming of btnSearch. The type, the binding id and the click behaviour all stay the same.

Because the field is injected by ButterKnife, the generated MapTabFragment_ViewBinding assigns and clears the field by name. It has to move in step, in both the bind assignment and the unbind null-out, along with the "field '...'" message string. Regenerating it through a rebuild should handle that. I should also search the project for any other reference to messageTv. No behavioural test is needed beyond confirming it compiles and that tapping the message button still opens the message center.